The activity recognition service misbehaves in three ways. Every new instance overwrites one static client, so an older instance's callbacks can request updates on, or disconnect, a client that isn't theirs. onStartCommand passes the wrong argument as the flags to the superclass. A failed updates request logs only an array reference instead of the real error. All three should be fixed.

Today mActivityRecognitionClient is static, and the comment on it says each constructor call builds a new client and replaces the field. An instance's connection callbacks read that field, so after a second instance is created, the first one's callbacks request updates and disconnect through the newer client. I'm making the client an instance field so each instance's callbacks act on its own client. The pending intent stays static and still gets replaced on each construction, and the comment needs to say exactly that. mInProgress also stays static, and I'm leaving it alone here. Anything static that reads the client would stop compiling, so I need to check for that.

In onStartCommand, super is called with startId in the flags slot. Passing flags through is the obvious fix, and the START_STICKY return and the null-intent note stay as they are. In the IllegalStateException catch, ex.getStackTrace().toString() prints an array identity, not the trace. I'll use LoggingUtils.warn with a message and the exception, though I still need to confirm that overload exists. A test should check that two instances each connect and disconnect their own client, and that a failed request logs the exception.